Weather feedback reports sent from the writing-feedback screen lose data. If the current focus city or its weather row can't be found, the report goes out with no latitude, longitude or position, even though the location is known. Also, the options a user picks in the dialogs (start time, loss information, snow depth, information source, hail size, disaster level, other disaster type) show on screen but don't reach the submitted report. The report should carry the location whenever it is known, and every choice the user makes in the dialogs.

When the screen sets up the feedback model, it first gets the current focus city from the focus service and opens a `WeatherServiceImpl`. Inside a try block it looks up the weather row by the focus city's id, reads the weather name, and only then sets latitude, longitude, current weather and position on `wrifeedbackMode`. The catch block is empty. So if `focusCity` is null or the search returns nothing, the exception skips every setter in the block. The comment above it already admits this: the type set below gets filled in, but the location fields don't.

The location values have nothing to do with the weather lookup. `latitude`, `longitude` and `cityname` are already in hand before the try starts. I'll set those three on the model before the try, so the block only guards what needs the focus city and its weather row, which is the current weather. I'll also update the comment so it says only the current weather can be left unset. I'm not making the lookup itself more defensive with explicit null checks. The empty catch already gives the behaviour I want for the weather field, and moving the independent setters out is a smaller change that is easier to read.

The second problem is in the dialog click handler. For each `weatherIndex` (rain, snow, hail, and the other kinds up to 7) and each `weathertype` slot, it writes the chosen string into the matching `item` view and records the index. It never puts the value on `wrifeedbackMode`. The submit path probably builds the request from the model and not from the views, which would explain why these choices never reach the server. The fix is to set the model field next to each `setText`, using the same array element. Time slots go to `setStarttime`. Loss slots go to `setLossinfo`, taking the right array per weather kind (`disaster_losses1` through `disaster_losses5`). Snow depth goes to `setSnow_depth`, source to `setInfosource`, and hail size in the hail branch to `setHail_size`. The disaster level goes to `setDisastertype` and the other-disaster choice to `setOtherlosstype`. Keeping the view and the model in sync at the moment of choice avoids reading text back out of the views at submit time, where they would have to be matched to fields by position.

A few branches write to a view but have no clear model field. One is the hail branch's "发生地点" slot, which fills `item4` from `snow_depth`. Another is the hail-size slot under `weatherIndex` 3. I won't guess a mapping for these. They still need a look before anything is wired to them.

I also need to check that the model's getters for these fields are actually used when the request is built, and that the server side accepts them. If the submit code still reads some of these values from the views or leaves them out, it has to change too. That part is probably in the same activity, further down.

A test should cover both failures. With no focus city, or no weather row for it, a submitted feedback must still carry the latitude, longitude and position from the current location. For at least one weather kind, choosing options in each dialog and then submitting must produce a request whose start time, loss info and kind-specific fields (snow depth, hail size, source, disaster type) equal the chosen strings. The same test should check that an option picked later in the same slot replaces the earlier one and is not kept as stale text.